The device-info string sent with a check payment ends in an Android version code name. That name is found by using SDK_INT as an index into the reflected field list of Build.VERSION_CODES. Field order is not guaranteed, and the list may be shorter than SDK_INT, so the name can be wrong or the lookup can crash. The name should instead be the VERSION_CODES field whose value equals SDK_INT.

In getCheckPaymentInfo, userDeviceInfo is built as manufacturer, model, release, and then a code name. The code name comes from `Build.VERSION_CODES.class.getFields()[SDK_INT].getName()`. The comment next to it is honest that this is "the field at position SDK_INT". Nothing promises that reflection returns fields in declaration order. Nothing promises that position maps to API level either, because extra constants such as CUR_DEVELOPMENT sit in that list. On a device whose SDK_INT is at or past the field count, the index throws ArrayIndexOutOfBoundsException. That would break building the payment model, so the user could not pay by check at all.

The right lookup matches on value, not position. PayNewCheckFragment probably already has a static sdkCodeName() helper that does this matching for the add-funds flow. I'll call it rather than write a second reflection loop here, so both payment screens produce the same string. It still needs a look to confirm it falls back cleanly when no field matches, for example on a newer OS. I'll add the import and reword the comment to say the lookup is by value. A test should check that a known SDK_INT gives its matching name, and that an unknown SDK_INT still produces a device-info string without throwing.